In the community home list, tapping the "more topics" entry should switch the community screen to its TAB_MORE tab. The handler reaches EventBus through an unclear call, EventBus.getDefault().e(...), that does not match the standard API. The event should be published through the normal EventBus API so the tab switch happens reliably.

Inside the onClick in CommunityHomeAdapter, after the analytics call, the handler builds a SwitchCommunityTabEvent for Tab.TAB_MORE and hands it to EventBus.getDefault().e(...). The comment says the tab switch is meant to travel over EventBus and not start an activity directly. The method name `e` is unclear, and the same kind of call shows up across the codebase as .e, .s, EventBus.a() and EventBus.f(). I switch it to EventBus.getDefault().post(...), which is the documented way to publish. The same swap is going into the sibling handlers in the other CommunityHomeAdapter, CommunityHomeFragment and ModeCommunityFeedsFragment, so all four entry points publish the same way.

The analytics call and the AnnaReceiver.onMethodExit call stay exactly as they are. The event type and tab value stay the same too. Whichever component handles SwitchCommunityTabEvent probably still needs a look to confirm it registers through the standard register call. A test should tap the entry and check that one SwitchCommunityTabEvent with TAB_MORE reaches a registered subscriber.